The deal and rule properties have misleading names. isRoundOver actually tracks whether a revolution is active, and isAllowExchange actually allows equal-rank plays. This makes the rank logic, the save code and the tests hard to read. Rename them to say what they mean, without changing game behaviour.

Today the revolution test in LocalGameTest plays the sevens and then asserts against deal.isRoundOver. That flag is the one GameStatePlay flips through toggleRoundOver when four cards are played with revolution enabled. Trick reads it to decide whether a card must be higher or lower than the last one. The equal-order test reads game.rule.isAllowExchange, which Trick and RankUtils use to accept a card of the same order. Other flags are named just as badly: isJokersEnabled is two equalization, isFastDeal is joker beats all, isAiHelp is joker equalization, isTournamentMode is revolution enabled, and timeLimit is the round count. The names describe unrelated features. The problem is purely one of naming.

So I am renaming these across the whole project rather than adding comments. That covers isRevolution, isExchangeRequired, isLastCardEqualization, isTwoEqualization, isJokerBeatAll, isJokerEqualization, roundCount, handScore and toggleRankOrder. GameSave has to map the renamed properties onto the same save fields (exchangeRequired, revolutionActivated, handScore), so saved games probably still load. Trick, RankUtils, PlayerTracker and GameStatePlay all have to change in step. The tests only switch to the new names, and their assertions should pass unchanged. That proves the renaming did not change behaviour.